The setInfo method in SiteProperty collects a site's details: owner, names, folder and file counts, used and total space, creation date, state, domain and web server settings. It stores them in the factory table under the owner. The code is hard to follow because the object being filled is called "temp" and the virtual-host query result is called "list1". Neither name says what it holds. Readers have to trace each assignment to see what is happening. I want clearer, descriptive names in this method, with exactly the same behaviour.

Right now setInfo builds a new SiteInfo in a local named temp. It fills it from Firm, from a FolderProperty scan, and from a query against wbvirhost whose result lands in a List named list1. Then it puts temp into the factory Hashtable keyed by owner. Everything works. The only problem is readability. "temp" suggests a throwaway value, but it is the very object cached for the owner. "list1" hints that there are other lists, and there are none. The names hide the fact that the list holds the host row, which supplies both wbtotleroom and wbdomain.

I'll rename temp to siteInfo and list1 to hostList, and touch nothing else. I could also pull the host lookup into a helper or restructure the field assignments, but that would mix behavioural risk into what should be a no-risk cleanup. Plain renames keep the review trivial. Both variables are local to setInfo, so no other code refers to them and nothing outside this method needs to change. I'll leave the Chinese comment, the string literals "未设置", "运行" and "暂停", and the query text exactly as they are.

One thing I notice while reading: the wbdomain lookup reads row 0 of the host list without the Nums > 0 guard that protects the wbtotleroom read. The state field is also left unset when the status is neither 1 nor 2. Whether getValue copes with an empty result needs a look in List. I'm keeping this change purely cosmetic, so both points stay as separate follow-ups. I won't fold them into a rename.

To verify, the method should produce the same result as before. For an owner with a host row, the factory entry for that owner should carry the same siteName_cn, siteName_en, folderNumer, fileNumer, siteHasuseSize, siteTotalSize, createTime, state, homedomain, webPort, webServer and publishPath values. When wbtotleroom is blank, siteTotalSize should still read "未设置". A compile plus a quick comparison of the cached SiteInfo fields before and after is enough. I'll also check that no stray reference to the old names remains in the method.